The adapter and dialog code is full of explicit view casts, such as casting the result of holder.getView or findViewById to TextView, Button or CircleImageView. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The casts should go from the EnAdminAdapter binding and the other adapters and screens that follow the same pattern. Behaviour and the views bound must not change.

In onBind, EnAdminAdapter looks up seven views through holder.getView and casts each one by hand: four TextViews plus the update name and password views, and the delete Button. The same habit shows up in other CommonRecyclerAdapter bindings and in dialog lookups. The casts only make sense if a lookup returns a plain View. Once the compile SDK's findViewById is generic, and holder.getView probably has the same generic shape, the casts are redundant. All they do is produce warnings. My plan is to drop each cast and let the declared local type drive inference. I'll leave the variable names and view IDs alone, even awkward ones like quanxian. Renaming them is a separate job and would make this change harder to review.

Before I do that, I need to confirm that Holder.getView in CommonRecyclerAdapter really is declared as a generic T extends View. If it is not, the uncast assignments won't compile and the method signature has to change first. A wrong ID type would still throw a ClassCastException at runtime, only now at the assignment site, so the behaviour is the same. No new test is needed. The build must compile, and binding a list item should still fill in the account and username text and wire up the delete button as it does now.